Code that reads encoded configuration strings calls the shared config provider in several different ways. This resolver uses `lookup`, a sibling web-based resolver uses `getString`, and the Kotlin search provider uses `instance().resolve`. Three spellings for one operation make the code hard to read and grep, and hard to change in one place. We want every call site to go through one accessor on the provider singleton, with unchanged behaviour. The same keys should yield the same values: URLs, user agent, log prefixes and markers, and console message prefixes.

Right now `StreamResolver` gets every encoded string through `ConfigProvider.getInstance().lookup(key)`. That covers the blank page loaded during teardown, the message appended when `finish` receives a null URL, the console-message separator, and the two prefixes the console callback matches against. It also covers the `UrlBuilder.BASE_URL` field, the long chain of fragments that `UrlBuilder` joins around `path`, the initial `___logs` value, the user agent set on the WebView, and the marker appended to `___logs` after loading. None of these strings is readable in the source, and I don't need to read them. I only need every one of them to come from the same accessor.

The problem is inconsistency, not broken behaviour. `WebTrackResolver` does the same job with `getString`, and `YTS` uses `ConfigProvider.instance().resolve`. So the codebase reaches the singleton two ways and names the operation three ways. I'm settling on `ConfigProvider.getInstance().decode(key)` everywhere. `getInstance()` is already how the Java side and most call sites get the singleton, and `decode` says what actually happens to the key. Keeping `lookup` and pointing the others at it would also work. But `lookup` suggests a map read, which this isn't.

I thought about a deprecated forwarding alias on the provider, so the old names keep compiling. I'd rather migrate each call site directly, because an alias lets the three spellings creep back in. Other files change alongside this one, and I still need to look over the remaining callers and the provider itself. Whether `lookup`, `getString` and `resolve` are dropped or kept as thin wrappers depends on whether anything outside these files still calls them.

This should be purely mechanical. Every key string stays exactly as it is, and I won't touch any argument. The surrounding logic also stays the same. The null branch in `finish` still builds a throwaway `StringBuilder`, then calls `Intrinsics.throwNpe()` and throws. The console callback still checks `startsWith(msg, str2, false)` and takes a substring after `str2.length()`. The user agent is still set on `webSettings4`. The main edge case is return semantics. If `lookup` returned something different from the new accessor for an unknown key, such as null versus empty string, the `Intrinsics.checkNotNullExpressionValue` calls on `str` and the prefix would start failing. I need to confirm the new method returns the same thing for every key used here. `BASE_URL` is an instance field initialised at construction, so the provider has to be ready by the time a `UrlBuilder` is created. That timing is the same as before, and I'm only noting it.

Besides this file, `WebTrackResolver` moves off `getString` and `YTS` moves off `instance().resolve`, in `normalizeUrl`, `rewriteLink` and the `loadTracks` array. Those sites change in step, and any other callers of the old names need the same treatment. In Kotlin, `getInstance()` has to be reachable the same way `instance()` was. If the provider is a Kotlin object or companion, that may need a `@JvmStatic` or similar, so I need to check it.

For tests, the useful check is equivalence. For each key used in `StreamResolver`, the new accessor should return exactly what the old one did. That includes the concatenated `UrlBuilder` output for a sample `path`, where order and content must match. A separate test should pin down the null-`path` case still throwing. I'd also cover the console-prefix matching in the session callback with messages that do and don't start with each prefix. Both of those branches depend on decoded values being identical, not just non-null.